The app's image-display callback loads pictures through calls on classes with unclear short names (b_2, e_2), plus casts. Nobody can tell what each call does. The callback should load the image by URL into the ImageView through the image library's public, readable API. It should show icon_place_2 both while loading and on failure, so the code can be maintained.

Right now onDisplayImage chains b_2.f(imageView).b(url).e(...).i(...).v(imageView), wrapped in two casts to e_2. Both drawable calls pass R.drawable.icon_place_2, and the comment says the image for url goes into imageView with icon_place_2 used in both spots. Nothing in the names says which call is the error image and which is the placeholder, and the casts only hide that further. I'll rewrite this as Glide.with(imageView).load(url).error(icon_place_2).placeholder(icon_place_2).into(imageView). I'll drop the b_2/e_2 imports and import Glide instead. Both drawables are the same resource, so the order of error and placeholder makes no visible difference. The with(view) entry point ties the request to the view's host lifecycle.

The same cleanup is running through other files, such as the Retrofit callbacks, the TabLayout calls and the Kotlin intrinsics. The Glide dependency probably needs to be declared in the build, which still needs a look. A test should check that a valid URL ends up in the view and that a bad URL leaves icon_place_2 showing.